The brightness dialog sometimes leaves the screen at the wrong brightness. If the user presses OK with a manual brightness without touching the slider, the saved level is not applied to the window. When the dialog comes back to the foreground after the app was backgrounded, the manual level is not restored, and cancelling afterwards no longer resets brightness. The screen should always match the saved setting.

The dialog keeps `windowBrightness` at -1 until `applyProgressBrightness` runs, and today only moving the slider runs it. The OK handler writes `brightness_system` and `brightness` to `PrefsHelper` and then calls `NovelApp.setBrightness(windowBrightness, false)`. If the user never dragged the slider, that passes -1, which probably means "no override", instead of the chosen level. `onResume` has the same problem: in the manual branch it calls `UiUtils.setScreenBrightness(a, windowBrightness)` with whatever value is left over. My fix is to derive the value from the progress at each point where it is used. In the OK handler I call `applyProgressBrightness(brightness)` when `system` is false, before `setBrightness`. In `onResume` I call it with `savedBrightness` before setting the window. I prefer this to seeding `windowBrightness` once at creation, because the saved progress can change between creation and resume. The field comment needs updating to match.

The second bug is that `stateSaved` is set in `onSaveInstanceState` and never cleared. After one trip to the background, every later dismiss skips the reset in `onDismiss`. I clear it at the start of `onResume`, because once the dialog is in the foreground again it is live, and I update the `onDismiss` comment. Tests should cover three cases: OK with a manual level and the slider untouched applies that level; a resume after a state save still resets on cancel; and a resume in manual mode sets the window to the saved level.